Nothing verifies what happens when a shared graph resource is hot-updated with a configuration that omits username, password and loginTimeout. The data source should fall back to the default login timeout, and update activities should still run against it afterwards. Without a check, this can quietly break.

The existing tests already run update activities against the "shopGraph" resource. Every one of them probably supplies a full configuration, so the path where optional keys disappear during a hot update is never exercised. I want a test that copies the context's shared resource configuration and drops "username", "password" and "loginTimeout". It then calls factory.update(context) and checks the same BWDataSource instance held in the resources map taken before the update. Reading from that map, rather than fetching a new data source, pins down that the update changes the live resource in place.

The test should assert that getLoginTimeout() returns 30000, the default. It should then run GraphDBUpdateActivityActivity with a CREATE statement and require a non-zero noOfUpdates, so a connection without credentials still works end to end. I expect no production change to be needed. If the test fails, the defaulting in the factory's update path needs a look.